The toll trips history screen no longer builds. The shared components and helpers it uses have been renamed or have new parameter names, and the screen still calls them the old way. This covers the one-time launched effect, the back handler, the error sheet and error view, the scrollable tabs, the count badge, the warning banner, the trip and statement rows, and load-more paging. The bottom sheet state also still uses the old confirm callback name. I want the screen to build against the current APIs and to behave as it does now: the same tabs, lists, badges, error handling, paging and non-dismissable sheet.

This screen wires several shared pieces together. A modal bottom sheet state refuses every state change from the user, so only show() and hide() move it. A one-time launched effect reads "filterBackStackKey" from the saved state handle and passes it with the NavController to the view model. The back handler sends back presses to viewModel.onDispose. There is an error bottom sheet, a tab row, and three tab bodies. The paid and pending tabs page through listState.loadMore, show a count badge, choose between an empty notice, a retry error and the list, and render each entry as a TripItem. The statement tab renders each entry as a StatementItem and passes openSheet to it.

The shared layer has moved on, and this file still uses the old signatures. The other screens that depend on the same components are being updated the same way. In those screens LaunchedEffectOneTime now takes isOneTime, GeneralErrorBottomSheet takes errorMessage, and GenericErrorComponent takes onRetry. So I match each call here to the current names: confirmValueChange in place of confirmStateChange, isOneTime in place of runOnce, onBackPressed for BackButtonHandler, errorMessage for the error sheet, tabs for RtaScrollableTabs, and boldText1, boldText2 and isBadgeVisible for the badge text. WarningInfo becomes onClick, and GenericErrorComponent(onRetry = ...) replaces the onClick plus showRetryButton pair. The row composables are now VehicleInfoCard(trip = ...) and CalendarDateItem, and paging goes through ObserveLoadMore(listState, loadMoreData) instead of the loadMore extension.

I could add thin wrappers or keep deprecated overloads with the old names in the shared module, so this file could stay as it is. I am not doing that. Other call sites are already moving to the new names, and two names for the same component would let the old and new forms drift apart again. Renaming at the call sites is mechanical and keeps every remaining argument value the same.

A few renames are not one-to-one, so I need to check them. RtaScrollableTabs no longer takes isScrollable. I have to confirm the tabs still scroll without that flag, because several titles may not fit on screen. The pending badge used to pass isCheckAmount = false, and the new signature has no such parameter. I need to check that the badge does not now behave differently for pending items, for example by hiding itself when the amount is zero. GenericErrorComponent used to have showRetryButton = true, so I should confirm the retry button appears whenever onRetry is given. ObserveLoadMore has a capitalised name but is called inside coroutineScope.launch within LaunchedEffect. That call only compiles if it is not a composable, so I need to look at its declaration. The GeneralErrorBottomSheet dismiss lambda stays positional after the named errorMessage. That works only while it is still the second parameter.

The branch logic stays as it is. In both list tabs an empty list with no load running shows the empty notice ahead of the retry error. The pending tab keeps its own "no pendings" message. The warning banner still appears only alongside the list, and the pending list keeps its extra top padding. The sheet still cannot be dismissed by gesture, because the confirm lambda still returns false. The one-time effect still reads the filter and may pass null.

Tests should pin down the following. The sheet ignores swipe and scrim dismissal. The filter from the saved state handle reaches setController exactly once. Back presses call onDispose. Both list tabs prefer the empty notice over the retry error and show the retry error with a working retry action when the list is not empty. Reaching the end of the list calls loadMoreData. The badge shows the count and the attached sentence and follows the visibility flag. Tapping a statement row opens the screen's bottom sheet.